Three order-flow failures need fixing. A product whose type is "Multiple" or any casing other than lower-case "multiple" shows child units, but adding it to the cart ignores the chosen unit and sends the parent's quantity. When a page of the product list fails with a server error, that page is never fetched again. A reply to an earlier search can still land after a newer one. A GFDA order the server rejects with an HTTP error gives the user no message at all. Each should behave correctly and be covered by tests.

In ProductDetail the add-to-cart map gets a child_product_id only when product.getType() equals exactly "multiple". The screen offers child units for other types too, so a type like "Multiple" falls through to the parent's quantity and the selected unit is lost. I will flip the test: any type that is not "single", compared with equalsIgnoreCase, sends the selected child's id and quantity. The existing guard for an empty child list stays, so nothing breaks when there are no children. Matching "multiple" case-insensitively would also work, but it would still drop any other type the screen treats as having units.

In ProductsList an HTTP error only shows "Failed to get data" and leaves hasMore alone. Nothing rolls back the page counter, and nothing tells the list that loading finished. The failed page is skipped, and load-more probably stays stuck. I will decrement page and call onLoadMoreComplete on that path, so the next scroll asks for the same page again.

The second ProductsList problem is that every enqueued call's callback applies its result, so a slow reply from an older search can overwrite a newer one. I will keep the latest Call in a productsCall field. Both onResponse and onFailure will return early when the incoming call is not that one. I am choosing this over cancelling the old call because it also covers replies that are already on their way. onFailure gets no page rollback here, and I leave it as it is.

GFDAPlaceOrder only handles a successful response, so I will add an else branch that shows "Error:" plus response.message().

The tests should pin each behaviour against the fake server. First, a "Multiple" product with the second unit picked must put a cart line with child_product_id 202 and the quantity 123456789. The same test checks that an eleven-digit entry shows as "123456789", which I expect the quantity input to do already; I still need to confirm that. Second, a failed page followed by another scroll must end with five rows. Third, a held reply to the "groundnut" search, released after "cotton" has shown its single row, must not replace "Cotton seed BG-II". Fourth, a GFDA order failing with 500 must toast "Error:Internal Server Error". The tests rely on the fake server's failing and held maps, and I still need to check that it supports them.